The earphone recordings list sorts files through a third-party utility and a record type that no longer lines up with the row items the storage screen shows. The comparator should order recordings by raw file name, newest first, using the current row item type and no external helper.

Today EarphoneRecordingFileNameComparator imports RecordFileItem and delegates to CollectionUtils.compareValues, passing o2's fileNameRaw before o1's so the result is descending. The screen's adapter and view model now deal in EarphoneRecordingRowItem, and the adapter is dropping CollectionUtils too, using formatByteSize for sizes. So this comparator is one of the last places tied to the old type and to that library. I will point the import at EarphoneRecordingRowItem, aliased as RecordFileItem so the class body and its signature stay as they are, and call Kotlin's standard compareValues. The standard function already orders nullable Comparables with null first, so I can keep the argument swap and still get descending order without writing the comparison by hand.

The unused type parameter T stays. A test should pin the order: given fileNameRaw 1L and 2L, sorting with this comparator must put 2L first.